On the blacklist screen opened from settings, releasing a user triggers a reload of the list. If that reload fails, the footer asks the user to tap to reload, but the rows from before stay on screen. We need assurance that tapping any of those rows still works and refers to the user it shows, rather than crashing or picking the wrong entry. After tapping the footer, the list should recover and show the correct remaining users. This needs a regression test so the behaviour stays pinned.

In BlackListActivity, choosing the release option from a row's dialog calls the remove action and then reloads the list through GetBlacklist. The failure path I care about is a reload that comes back empty. The footer with id loadmore then shows the jiazaishibeidianjichongxinjiazai text, and the ListView with id attentionLV keeps whatever it was drawing. The risk is probably that the activity's backing data gets cleared or shifted while the adapter still reports the old rows. A tap on a visible row would then index past the data or resolve to a different user. I only touch the test file, so the activity's behaviour is assumed, and this test is what pins it.

I build the case with the existing helpers. I log in, blacklist two freshly created users, and open the screen from settingGroup2. I wait until the adapter counts three, which is two users plus the footer. I tap the first row and pick the first dialog item while TestSupport.emptyReplies("GetBlacklist") forces the reload to fail, then wait for the failure text on the footer. After that I tap every row except the footer. If any row points at data that is no longer there, that tap throws.

Last, I click the footer's parent view to retry and wait for the count to settle at two, one remaining user plus the footer. That checks both that stale rows are harmless and that recovery brings back the server's real state. The final count is the assertion that matters. The row taps pass only if they don't crash, which is the regression being guarded.